On the ringing screen, the animated equalizer line (eq_view) is expected to fail when it is laid out narrower than 50 pixels, which small screens or tight layouts can produce. It should draw at any width so the ringing alarm screen keeps working.

The ringing test confirms that the line's animation asks for redraws, but it never actually draws the view. So it cannot catch a problem tied to the view's size. I suspect the drawing code derives something from the width in 50-pixel steps. Below that width this probably comes out as zero, leading to a division by zero, an empty array or a bad index. I still need to check the view's drawing code to find the exact spot. The fix belongs there, so the view handles a small width itself. Changing the layout to force a minimum width would only hide the problem.

To pin this down, the ringing test should take eq_view after the screen opens and measure it exactly at 40 by 100. It should then lay it out at those bounds and call draw on a plain Canvas. The test passes if no exception is thrown. The existing checks on the alarm name, the banner and the station playing stay in place around it.